The medical-report selection handler is typed against `CheckInFlow`, even though its only job is to hide the bottom sheet before updating state and uploading. It should accept the screen's Compose `ModalBottomSheetState`, so callers pass the sheet they actually show.

`ReportSelectedHandler` holds a `CheckInFlow` as `source`. It launches `source.hide()` in the given scope without waiting for it. It then puts the selected `MedicalReport` into the reports state and calls `MedicalReportViewModel.uploadReport`. The class is built around a bottom sheet, and its doc comment already says the sheet hides in its own coroutine. So the parameter type is the mismatch: the caller has to supply a `CheckInFlow` when what it really has is the sheet state. I'll change the `source` parameter and the import to `androidx.compose.material.ModalBottomSheetState`, and update the KDoc link to `ModalBottomSheetState.hide`. The behaviour stays the same: the hide is still not awaited, so the upload may start before the animation ends.

Other handlers that take the same dependency need the identical swap: `ClearReportStateAction`, the profile-edit effects, the trends launcher, the address-detail effects, the booking lambda, and the delivery-detail classes. Otherwise call sites won't compile. I still need to check that every method they call exists on `ModalBottomSheetState`. A test should check that invoking the handler with a selected report calls `hide` on the sheet state, updates the state with that report, and calls `uploadReport`.